When the card rejects a path trace setting, the setters for trace mode, send trace and expected trace only log the ConfigError and return normally. Callers then believe the setting was applied when it was not. The rejection should be reported to the caller as a failure, with the card's reason included.

In setPathTraceMode, setSendPathTrace and setExpectedPathTrace, the call into traceLineModel is wrapped in a try that catches ConfigError. The handler prints "Caught Exception in ..." through db, dumps the stack trace when debugging is on, and then falls out of the method. The comment says so plainly: a ConfigError is only logged, and the caller sees success. That silent success is the problem. A caller that sets a mode or trace string the card refuses has no way to learn the card is still in its old state.

The methods already declare UnsupportedOperation, so I can throw that after the logging without changing any signature. I'd rather not let ConfigError itself escape, because the interface doesn't declare it. I keep the logging and add the card's message to the new exception, then update the comment to match. Callers that relied on these setters never throwing probably need a look. A test should make the model raise ConfigError in each setter and check that UnsupportedOperation comes back carrying that message. It should also check that the normal path still returns quietly.